Re-adding a popup dialog to a stage after it has been removed breaks it. Removal disposes the dim backdrop's texture, but the next attach reuses the old actors, so the dialog comes back with a disposed backdrop. Reattaching the same dialog should work like the first attach, with a working backdrop and the entrance animation. Callers reuse dialogs and should not need a fresh instance each time.

Right now the attach branch builds the actors only when `dialogGroup` is null, so they are created once per instance. On detach it calls `dispose()`, which probably frees the backdrop's nine-patch texture owned by `dimBackground`. The children stay in the group and `dialogGroup` stays set. A second attach then skips the build and replays the entrance on actors whose backdrop texture is already disposed. The class comment and the inline comment both describe the build-once behaviour as intended, and that behaviour is the bug.

There are two possible fixes: stop disposing on detach, or rebuild after detach. The class promises to dispose itself on detach, and keeping GPU resources alive while the dialog is off-stage is not wanted, so I rebuild. After `dispose()` I clear the children and set `dialogGroup` back to null, so the existing null check rebuilds everything on the next attach. Both comments need updating. `dispose()` should still be checked to confirm it cannot run twice harmfully on the fields it touches. A test should attach, remove and reattach one instance, then check that there is one set of children, no duplicates, and a fresh, undisposed backdrop.